Across the app, view visibility and toast durations are set with bare integers such as 0 and 8, and comments have to explain what the numbers mean. I want these calls to read as the named Android constants, so the code explains itself and no longer depends on those explanatory comments.

In the image-picker branch of ActivityResultCallback, the result sets the preview URI and then shows attachmentLayout by calling setVisibility(0). A comment is there only to say that 0 means View.VISIBLE. The toast that follows passes a literal 0 as its duration. Both values are correct, but a reader has to know Android's constant values to follow them, and that is exactly why the comment exists. The same pattern repeats across click listeners and observers for progress bars, loading views and the resend button, using 0 and 8.

I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. Since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, behavior does not change. I will drop comments that only decode numbers, and I will reword mixed comments, such as the one in PaymentSheetClickListener, so the other detail they carry stays. Files that do not already import android.view.View need that import. Nothing here needs a new test. Checking that the attachment row still appears after picking an image is enough.